The highways result mappers, including code that reaches these actions from the JVM side, cannot refer to several of the authorization actions they need. Some singleton actions can't be picked up through a plain static field. The choice actions aren't available under the navigation grouping the mappers use. And there is no action at all for the button on the error results shown when a user profile is locked, missing or ambiguous. The mappers should compile against the action hierarchy and resolve to the existing action objects. Equality checks and `when` branches elsewhere must keep working.

Today AuthorizationAction2 is a sealed class made up mostly of singleton objects, plus nested sealed groups such as ExternalServiceAction, ChoiceAction and TransferRequestAction. A Kotlin object exposes only its INSTANCE field to the JVM. So the highways result mappers, which probably access these actions from Java or through a generated or reflective path, have no field name of their own to point at. They also look up ChooseMethod, ChooseAccount, ChooseAmount and ChooseTitle under a Navigation grouping that does not exist. And they need an action for the locked, missing or ambiguous profile error button, for which nothing fits.

For the field access, I give each object the mappers touch a @JvmField val instance = this. That covers Add, Reload, Finish3, Retry2, Acknowledge, Next2, ExternalServiceAction.Leave, TransferRequestAction.Resume and TransferRequestAction.Hide. The field points back at the object itself, so identity and equality don't change, and branches that match on these objects still match. I could rename or copy the objects instead, but that would create a second instance that existing `when` checks would not recognise. Adding members to the objects also leaves the sealed hierarchy exactly as it is.

For the choice actions, I add a Navigation object whose getters return the existing ChoiceAction singletons. It is a plain object and not a subclass of AuthorizationAction2, so it does not become a new case in the sealed hierarchy. Any exhaustive `when` over the actions therefore needs no new branch for it. A typealias can't group members like this. Moving the ChoiceAction objects would break every current reference to them. Delegating getters keep a single source of truth.

The error button really is a new concept, so Disable becomes a new object directly under AuthorizationAction2. This one does extend the sealed class. Any exhaustive `when` over AuthorizationAction2 used as an expression will stop compiling until it handles Disable, so I still need to search for those sites. I also need to decide what a Disable action should do in each handler. The mapper code that references these names changes in its own files.

The naming in this file has a trap. A comment already warns that the numbered variants are separate from the unnumbered ones, for example that a branch for Finish does not catch Finish2. So I have to be sure the mappers get exactly the object they mean, such as Retry2 rather than Retry. Tests should check three things. Each object's instance field is the same reference as the object. Each Navigation getter returns the matching ChoiceAction object. And each mapper turns its error result into Disable and its navigation results into the expected ChoiceAction.